The methods that fetch the program version file are spelled "Verson" instead of "Version" in the login operator, the login URI helper and the login presenter. The misspelling makes them hard to find and invites more typos. Spell them correctly everywhere, with no change in behaviour.

Today the presenter's getProgramVerson builds a Bean with rid getWccpVersion and passes it to LoginOperator.getProgramVerson. That method posts a message to mDataHandler. The handler's getWccpVersion case calls the private getProgramVersonReq, which gets its URL from LoginUri.getProgramVerson and saves the download as zcwccp-versons.xml. Nothing here is broken. The problem is only the spelling of the method names, so I am doing a plain rename across all three classes, including the private request method and the Javadoc in LoginUri that refers to getProgramVerson.

I am not touching the "versons" in the remote path or in the saved file name. Those are data, not identifiers, and the path probably has to match what the server publishes. Renaming it would break the download. There may be other callers of the presenter's method, such as activities, that I still need to find and update. The compiler will report any I miss. A test should check that a getWccpVersion request still reaches getProgramVersionReq and that the URL string stays exactly the same.